MotionSchemeDefaults relies on project-local helpers (Lists.EMPTY, CollectionUtils.toList, Failures.noMatchingBranch) for plain collection work and the unmatched-branch failure. The Kotlin standard library already provides these, and sibling classes are moving to it too. The file should use the standard equivalents, with the same defaults, copying and failure behaviour, so readers can tell what each call does without checking local wrappers.

Right now the defaults builder seeds `entries` with `Lists.EMPTY`. It applies the base theme tree through `applyThemeTree`, then copies `entries` with `CollectionUtils.toList` into the constructed scheme. `applyThemeTree` returns for `EmptyCombinable.INSTANCE`, walks group children in list order, and otherwise calls `Failures.noMatchingBranch()`. These helpers are probably thin aliases of `CollectionsKt.emptyList`, `CollectionsKt.toList` and `Errors.noWhenBranchMatched`. Other files are swapping the same kind of helpers, such as `CollectionsKt.plus`, `first` and `emptyList`. So I'll import `kotlin.collections.CollectionsKt` and call the stdlib directly rather than keep a parallel wrapper layer. I'll also update the comment in `applyThemeTree` so it names the new failure call.

The behaviour to keep is that `entries` starts empty and the scheme gets a copy, not the builder's mutable list. Whether `Failures.noMatchingBranch` and `Errors.noWhenBranchMatched` throw the same exception type still needs a look. After this, the old helpers may have no callers left, which I should check across the project. A test should build the defaults and assert `entries` is empty. It should also check that changing the builder list afterwards doesn't affect the built scheme, and that an unknown `Combinable` still throws.